Loading more posts in the dynamic feed has two problems. If a load-more request fails, the page counter has already moved on, so the next pull skips a page and those posts never show up. And when the feed is reset, for example after picking a new area in the filter, the old posts stay on screen until the new response arrives. Posts that no longer match the filter are still visible, and they stay visible if that request fails. A failed load-more should ask for the same page again, and a reset should clear the visible list at once.

Right now the load-more listener calls getDynamicInfoList with ++pageDynamic. The counter moves forward before the request is sent, and nothing rolls it back. The comment above it says so: it is not rolled back if the request fails. After one failed request, the next pull asks for the page after the one that was lost, and that page of posts is skipped for good. resetDynamic sets pageDynamic to 1 and clears listDynamic, but it never tells baseQuickAdapterDynamic. The RecyclerView keeps drawing the old rows until setDynamicInfoList calls loadData. It also runs for a while with a backing list that has changed without any notification to the adapter.

For paging, I want the counter to record only pages that have actually arrived. The listener will request pageDynamic + 1 and leave the field alone. setDynamicInfoList will increment it when the response arrives. setDynamicInfoList also handles the page-1 response from resetDynamic, and that one must not bump the counter. So I need a loadMore flag. The listener sets it to true, and resetDynamic sets it back to false. The flag could be cleared after each successful load, but that is not required. Every path that requests page 1 goes through resetDynamic, which clears it, and every load-more sets it again. Rolling the counter back in a failure callback would be the other choice, but that depends on the error path calling back reliably. Incrementing on success does not.

For the reset, I will call notifyDataSetChanged right after listDynamic.clear(). I will check baseQuickAdapterDynamic for null first, because resetDynamic may be called before the adapter is built. The refresh listener's own pageDynamic = 1 stays; it is redundant but harmless. One case probably still needs a look: a load-more response that arrives after a reset. With loadMore false it will not move the counter, but its rows will still be appended.

The UI test for the area filter should wait until the old row, feedB liked, is gone and the new one, feedC closed, is present. It should not treat the old row disappearing as proof that the new data has loaded. A paging test would make one load-more request fail, then check that the retry asks for the same page number.